SingleCardResolverActivity_ still gets its dependencies through the underscore-suffixed classes AsyncAnalyticsTracker_, CardFrontFactory_ and SingletonConfigManager_. Other classes now use the plain AsyncAnalyticsTracker, CardFrontFactory and SingletonConfigManager. This activity should do the same, so the code stays consistent and keeps building as the underscore variants are retired.

Right now injectDependencies in SingleCardResolverActivity_ sets analyticsTracker from AsyncAnalyticsTracker_.getInstance(this), cardLoader from CardFrontFactory_.create(this), and resourceLookup from SingletonConfigManager_.getInstance(this). It imports all three underscore classes. Related code is already moving to the plain classes. CardFrontFragment_ calls AsyncAnalyticsTracker.getInstance, SingletonConfigManager.getInstance and CardFrontFactory.create. The drawer views and InjectedThankYouDialogFragment now call SingletonConfigManager.getInstance in place of SingletonConfigManager_.getInstance_. I will switch the imports and the three calls to the plain classes and keep the same method names and the same context argument.

I will leave the order alone. The dependencies must be assigned before readIntentExtras runs, because loadCard needs cardId, resourceLookup and cardLoader. I still need to check that the plain classes return a single shared instance in the way the underscore ones probably did, so that the tracker and config do not get duplicated. A test should start the activity with a cardId extra and check that loadCard finds non-null resourceLookup and cardLoader. Any remaining references to the underscore classes in other files need a look too.